The ad-loading helper decides whether to ask for non-personalized ads, but nobody can read how. It calls consent methods with unclear one-letter names and compares the consent status by ordinal number (2, and 1 in the interstitial path), under a variable called `isEU` that really means "the user agreed to personalized ads." It also computes a couple of values it never uses. I want the banner and interstitial consent logic to read plainly in terms of the consent API and the named statuses. Behaviour must not change: every status other than PERSONALIZED, including none at all, still gets the npa extra.

Right now `loadBanner` and `loadInterstitial` both get the consent object through `ConsentInformation.e(activity)` and the status through `b()`. They then branch on raw ordinals. The banner path sets `isEU` when the status is non-null and its ordinal is 2. The interstitial path starts `isEU` at false, skips the check when the status is null or has ordinal 1, and otherwise sets it to whether the ordinal is 2. In both methods a true `isEU` builds a plain `AdRequest`, and false builds one with the npa bundle. So `isEU` is really a "personalized" flag, and the magic numbers hide the one rule that matters.

The cause is naming, not logic. I'll call `getInstance`, which the null-check message already names, and `getConsentStatus`. I'll compare against `ConsentStatus.PERSONALIZED` and `ConsentStatus.NON_PERSONALIZED` by identity instead of by ordinal, and rename the flag to `personalized`. Enum identity also survives any reordering of the constants, which ordinals would not. Before relying on that, I still need to confirm that ordinal 2 is PERSONALIZED and ordinal 1 is NON_PERSONALIZED in the enum, so that the rewrite is exactly equivalent. The comments then say PERSONALIZED instead of "ordinal 2."

I could fold the interstitial's two-step check into the banner's single equality, since both reduce to "status == PERSONALIZED." I'll keep the existing shape, with names replacing the numbers, so this stays a pure readability pass whose equivalence is easy to check line by line. Null stays on the non-personalized side in both paths. In the banner, `==` against a constant handles null without a guard. In the interstitial, the explicit null check remains.

In the ad-size code, `unusedSize` (set to `AdSize.BANNER`) and `handler` (read from `ik.b`) are never used, so they go, along with the `Handler` and `ik` imports. Reading a static field can trigger class initialization. Dropping the read probably has no visible effect, but it is worth a quick look that nothing relied on that happening here. The test code calls `ConsentInformation.e(activity)` and has to switch to `getInstance` along with this. Any other caller of the old one-letter methods needs the same update once the consent class exposes the readable names.

The existing rules test is the right guard. It launches the activity and asserts that both the banner's request and the interstitial's request are non-personalized. It then loops over every `ConsentStatus` value, setting the status each time. It should pin down that for each status except PERSONALIZED both requests carry the npa extra, and that PERSONALIZED alone yields a plain request. The null case, which the default state probably covers, should also come out non-personalized in both paths.